The class holding the shared app helpers does not build. It inherits from a type the project does not have and declares abstract callback members whose parameter types the project also lacks. Its GraphQL response parsing also relies on an Apollo internal error parser that is not available to us. I want the class and its companion helpers to compile again. The `errors` field of a GraphQL response must still come back as a list of Apollo `Error` objects, with message, locations, path, extensions and any extra fields kept. A null errors field must still give an empty list.

Today `AppUtils` is declared as extending `vj.a`. It carries a block of abstract and open members: `onSourceResult`, `onSourceValue`, `accepts`, `transform`, `onFailure` and the `onFragment*` callbacks. Their parameters are `ro.f_2`, `fo.l0_2`, `to.m_2`, `w2.f_2`, `fo.s0_2` and `androidx.fragment.app.y0_2`. Those names are unclear and none of them resolve in the tree, so the whole file fails to compile. That takes the useful companion helpers down with it. Separately, `parseGraphQlResponse` maps each raw error map through `ResponseParser.parseError` from `com.apollographql.apollo3.api.internal`. That import does not resolve against the Apollo we build with.

For the first problem I plan to drop the supertype and the callback block from `AppUtils` and park them in a separate file that stays out of the build. A short comment will say where they went. I prefer this to inventing stub types for `vj.a` and the rest, because stubs would be guesses about signatures I cannot check. Nothing in the companion appears to depend on those members. Any subclass that overrides them would now fail on `override`, though, so I still need to look for subclasses of `AppUtils`.

For the errors I'll write a small private `readError` in the companion instead of pulling in another internal API. It takes `message` via `toString()` and falls back to an empty string when the key is absent. It builds `Error.Location` from `line` and `column`, reading them as `Number` and calling `toInt()`, since `readAny` may yield Int, Long or Double. It casts `path` to `List<Any>?` and `extensions` to `Map<String, Any?>?`. Everything else goes into the non-standard fields: the map minus the four standard keys. The `Error` constructor is probably marked `@ApolloInternal` in this Apollo version, so `parseGraphQlResponse` needs `@OptIn(ApolloInternal::class)` and the matching import. The rest of the parsing loop stays as it is, including `isLast(false)` and the null-to-`emptyList` fallback for the errors field.

Edge cases to watch: a null `errors` value still yields an empty list; a missing `locations` gives null locations rather than an empty list; a location whose `line` or `column` is missing would throw on the cast. That last one is the same strictness I'd expect from a parser, but it is worth noting. When an error has only standard keys, the non-standard map is empty rather than null. Callers that check for null there may need a look.

A test should feed a response whose errors hold an entry with message, locations (numbers as both Int and Long), path, extensions and one custom key. It should assert each `Error` field and that the custom key lands only in the non-standard map. A second test should check that `errors: null` produces an empty list. A third should check that an error with no message gets an empty string.